The vehicle adapter reads and writes its vehicle location fields through custom helper calls, readVehicleModel and writeVehicleModel, on VehicleModelAdapter. The wanted outcome is that it goes through the standard Adapter contract instead, so the vehicle location fragment is parsed and serialized like every other fragment adapter in the account data code.

VehicleAdapter rewinds the reader and parses the vehicle fields. It then rewinds again and parses the location fields by calling VehicleModelAdapter.readVehicleModel. On the write side it calls writeVehicleModel after writing the vehicle fields. VehicleModelAdapter is now an object that implements Adapter<VehicleLocationFields> with fromJson and toJson. It selects "location" from its responseNames and reads LocationData as a nullable object. So the old helper names no longer match, and the call sites should use the standard methods. The same migration is happening in AccountAdapter, which moves to ProductRenewalFieldsAdapter.fromJson and toJson, so I'm keeping the two consistent.

Nothing else in VehicleAdapter changes. The rewind before the fragment read stays, because fromJson's loop breaks on the first unmatched name. The fragment write has no name of its own and goes into the same object. The unused responseNames locals can stay. A round-trip test should cover a vehicle with a null location and one with a location present.